The SMS/email detail report shows the SMS and email columns as plain "true"/"false" text. Those columns should show a check or uncheck icon instead, so the delivery status is readable at a glance, like in the other alert reports.

Right now SMSEmailDetailActivity.createTable builds a plain ReportTable. That binds every column as text, so the boolean sms and email fields come out as "true" and "false". The project already has SmsEmailTableAdapter, a ReportTable subclass whose row binder swaps those two cells for check or uncheck images. The simplest fix is to return that adapter from createTable. I prefer that to teaching the generic table about booleans. Along with this I'll move the adapter onto the normal Kotlin runtime calls (setRowBinder with Function3, Intrinsics, Unit), because its current helper names are unclear.

One edge case: the binder reads text and image views at fixed indexes 2 and 4, so it throws if there are fewer than five columns. The test's customization response therefore needs five headers, with SMS third and email fifth. The test should check that the row text no longer contains the booleans and that the first row shows ic_alert_check then ic_alert_uncheck. The binder also seems to share a LayoutParams object between the two icons, which I should look at.